In CTShapeSimpleLineChart, the parameters of the dashed overflow line helper are named YPoints and XPoints. These plural names read like arrays, but each is a single coordinate. The doc comment has to explain this. Please make the signature clear on its own so callers do not misread it or pass arguments in the wrong order.

setLastPaintLine(Canvas, int YPoints, int XPoints) draws a dashed horizontal path. It starts at (XPoints, YPoints) and ends at (XPoints + mWidth, YPoints), with a DashPathEffect. Each plural name holds one int. The javadoc says this, but only as a warning. Y coming before X in the signature adds to the confusion. I rename the parameters to y and x and shorten the comment to say the line runs mWidth to the right of (x, y) and is clipped at the view edge.

I could also swap the order to (x, y), which reads more naturally. But then every call site would need its arguments swapped, and a call I miss would still compile and quietly draw in the wrong place. So I keep the order as it is and rename only. Callers pass by position, so nothing else needs to change. The rendering is identical, so a test only needs to confirm the dashed line is drawn where it was before.